In the "add more products" cart adapter, items with no real discount get handled as discounted when the API returns the discount as "0" rather than an empty string. Adding a product, increasing its quantity or decreasing it then takes the discount branch and writes the wrong price data into the local cart. A discount of "0" should be treated the same as no discount, so cart prices stay correct no matter which of the two values the backend sends.

Every path in this adapter that writes to the cart checks `user.discount == ""` before choosing between two write calls. This covers inserting after clearing the cart when the restaurant changes, the first insert when `qty == 0`, the update on increment, and the `updateqty` on decrement when `qty != 0`. When the check is true, the decrement path calls `cartdata1.updateqty` with `user.price.toFloat()`. Otherwise it goes to the discounted variants. The backend can apparently send "0" for products without a discount, and that fails the empty check. Those products then go through the discount branch, which probably computes or stores a discounted price from a zero discount and gets the cart totals wrong.

The smallest consistent fix is to widen each condition to `user.discount == "" || user.discount == "0"` at all five write sites, so insert and update always agree. I'm choosing not to parse the value to a number here. That would change how malformed strings such as "0.0" or null are handled, which needs its own look. Other adapters or cart screens that branch on discount the same way probably need the identical change. A test should add, increment and decrement a product whose discount is "0" and check that the stored price matches the plain-price path. It should also confirm that a non-zero discount still takes the discounted branch.